The PGP mail encryptor falls back to AES 128 by returning a bare number, 7, with a comment explaining what it means. Magic protocol numbers like this are hard to check and easy to get wrong. The fallback should name the algorithm explicitly, with behaviour unchanged.

When the recipient and sender keys share no supported symmetric algorithm, PgpMailEncryptor logs that it falls back to AES 128 and returns the literal 7, which is the OpenPGP ID for AES 128. Only a comment ties the two together. The rest of the crypto code is moving away from raw IDs toward the bundled Bouncy Castle tag constants, such as key flags, features and symmetric algorithm IDs in the key builder and util. This spot should match.

I'll use SymmetricKeyAlgorithmTags.AES_128 from the relocated bcpg package and drop the comment, since the name says it all. I could use PGPEncryptedData.AES_128, which PgpUtil now uses, but the tags interface is the source of those values and is already imported in the key builder. The returned int value stays 7, so the log message and the downstream encrypt call are unaffected. A test should still confirm that keys with no common preference produce AES 128 and that PgpUtil.isSupportedSymmetricKeyAlgorithm accepts it.